VPNekoOnboardingScreenItem builds its hashCode and toString through an unclearly named class in androidx.collection, ObjectListKt$$ExternalSyntheticOutline0, which is not a public API we should depend on. The onboarding items are now used by new Compose pagers, so they should compile and behave on their own. hashCode and toString should be written in plain Java with identical results: the same hash values and the same text.

Right now hashCode starts from Integer.hashCode(imageRes) * 31 and passes that, along with titleRes and then messageRes, through the helper's m method with a multiplier of 31. Then it adds Integer.hashCode(R.string.onboarding_button_next_label). Given the existing comment, the helper probably adds the value's hash to the running total and multiplies by 31. toString uses m_2 to start a StringBuilder with the first two labelled values and the opening of the message label, then m to add the message and the fixed ", buttonLabelRes=2131886618)" suffix. None of this requires that class. Its name tells me nothing, and it belongs to another library's internals.

I'll write the arithmetic out in full as ((hash(image) * 31 + hash(title)) * 31 + hash(message)) * 31 plus the next-label hash. This keeps the order and the trailing multiply, so values should not change. toString becomes one concatenation that gives the same text, and the hard-coded button-label number stays exactly as it is. After that the import of ObjectListKt$$ExternalSyntheticOutline0 can go. GolosOnboardingScreenItem uses the same helper with its resource IDs baked in, so it gets the same rewrite. Other onboarding items probably need checking for the same pattern.

A test should check that hashCode equals the expanded formula for a few sample resource IDs, and that two items with equal fields hash the same. It should also check the exact toString output, including the "VPNekoOnboardingScreenItem(imageRes=" prefix and the literal buttonLabelRes suffix.